Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`, and some `PreferenceSingleton.getObject(...)` results are cast as well. These casts are redundant and make lint and IDE warnings noisy. They should go, and behaviour should stay exactly the same.

In ConfirmDialog, the message TextView and the ok Button are fetched with `view.findViewById` and then cast by hand. Since API 26 the framework's `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. The cast adds nothing and the tooling flags it as redundant. I'll drop the cast and let inference produce the same type.

Nothing else about the dialog changes. `setCancelable(false)` and the API-24-gated `Html.fromHtml` call with `FROM_HTML_MODE_LEGACY` stay, as does the ok click listener. One caveat is that a cast is still needed where the result isn't assigned but is used inline to call a subclass method. I'll check for that case project-wide rather than strip casts blindly. The same cleanup goes across the other activities, fragments and dialogs. That includes the `getObject(..., LogInObj.class)` calls, which are probably generic over the class argument too. A successful build is the main check, and there is no new behaviour for a test to pin down.